Parameter null checks across the codebase call `s4.j_2.f`, whose name says nothing about what it does. Readers have to go look it up to learn that it is a non-null check. These checks should read as what they are, using the standard Kotlin intrinsics names, so the code is easier to follow and maintain.

In MusicDatabase_Impl.d, the context taken from config.b is checked with `j_2.f(context, "context")`, imported from s4. It is probably a not-null parameter check, and the calls elsewhere fit that: each pairs a value with its parameter name, just before it is used. I want to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead. It takes the same arguments in the same order and states the intent directly. The other option is to rename s4.j_2 in place, but that would keep a private copy of a standard helper. Any other behaviour of j_2 still needs a look before anything leans on it.

This is a naming change only. The database file name "talvetor.db" and the g_2 construction stay the same. The same swap has to reach every other caller: the serializers, the composable lambdas, ApiException, and DeleteAccountRequest, where `j_2.a` becomes `Intrinsics.areEqual`. A test should confirm that a null context still fails in d().